The request coroutine still uses old member names: it reads `code` on `ApiException` and `prefs` on `ApiService`. Other code now exposes these as `errorCode` and `sessionStore`, so this file fails to compile. The logout and network-error handling must keep working as it does now.

The coroutine does two things with these members. In the catch block it looks at the exception's error code and swallows only "NETWORK_ERROR", so a null result comes back, while every other `ApiException` is rethrown. In the logout path it takes the repository's `CounterState` store before posting to "auth/logout" inside a try/finally. The fields have probably been renamed elsewhere to `errorCode` and `sessionStore`, and this file still uses the old names. Keeping the old names through aliases would leave two names for the same data, so I point the references at the new names and leave the logic alone.

Before relying on the renames, I need to check two things: that `errorCode` is still a String holding the same values, and that `sessionStore` is still typed `CounterState`. I also want to search for any other leftover references to `code` or `prefs`. Tests should pin down that a network error still gives null, that any other code is rethrown, and that logout still runs its finally cleanup against the same store.